The reminder screen that sets an alarm after the server confirms it uses raw numbers for the Android version check, the PendingIntent flags and the alarm type. A reader has to look up what each value means. The goal is to replace these with the platform's named constants so the code reads clearly, with no change in behaviour. The other places that build the same reminder intent should get the same cleanup.

Right now the success path checks `Build.VERSION.SDK_INT >= 31`. On that branch it builds the broadcast with flag 67108864 and the reminder id as the request code. On the older branch it uses flag 134217728 and the negated id. It then calls `setExactAndAllowWhileIdle(0, ...)`. These literals equal `Build.VERSION_CODES.S`, `PendingIntent.FLAG_IMMUTABLE`, `PendingIntent.FLAG_UPDATE_CURRENT` and `AlarmManager.RTC_WAKEUP`. I can swap each one for its name without changing a single runtime value. The `>=` boundary stays exactly where it is, and the wake-up wall-clock alarm type stays the same.

The main risk is drift between this screen and the code that cancels the alarm. The comment says cancelReminder, in `ReminderDialog` and `ReminderSubscriberTask`, follows the same rule for request code and version branch. So I'll give those call sites the same treatment and leave the id negation and branch structure alone. I'm not changing the odd bare `calendar.getTimeInMillis()` call or any other logic here. This is readability only. The same approach fits the unrelated SDK checks for 24 and 33 elsewhere. A test should confirm that an alarm set here can still be found and cancelled from both cancel paths, on devices from S onward and on older ones. It should also confirm that a non-numeric id still fails in `parseInt` as before.